Refreshing the session token can fail because the access and refresh tokens go into the RefreshToken request URL as raw text. Tokens containing characters such as +, /, = or & get mangled or split by the server. Refresh should work whatever characters the tokens contain.

Right now BackendScreenActivity builds the RefreshToken URL by concatenating AppGlobals.baseUrl with session.getAccessToken() and session.getRefreshToken() straight into the query string, then hands it to RefreshTokenTask. If a token is base64-like, a + turns into a space on the server, an & starts a new parameter, and = or / can confuse parsing. Refresh then fails for reasons that have nothing to do with whether the session is still valid.

The smallest fix is to percent-encode each token value with Android's Uri.encode where it is concatenated, leaving the base URL and parameter names untouched. Building the whole thing with Uri.Builder would also work, but it means restructuring how baseUrl is joined, which seems unnecessary here. Other places in the project probably build URLs with tokens the same way, so those still need a look. A test should feed in tokens that contain +, /, = and & and check that the server receives them unchanged.